Once navigation has been stopped and then started again, nothing is uploaded any more: neither Wi-Fi scans nor trajectory batches reach the server. A restarted navigation should upload just like a fresh one. Stopping should still end the upload workers promptly while they wait for data, but a spurious wake-up of a waiting worker must not end its wait or its loop. Users who pause and resume navigation otherwise lose all recorded data silently.

Today the PositionEngineStarter constructor registers the engine on the NavigationEventBus and starts two threads, one for trajectories and one for scans. Each loops while engine.stopped is false. When stop interrupts a thread waiting in awaitFirstSample or awaitFirstScan, the buffer signals this by throwing IndexOutOfBoundsException, and the thread catches it and ends. The constructor never clears engine.stopped. So when navigation starts again on an engine that was stopped along with its navigation, the new threads see stopped already true and leave their loops at once. I reset stopped to false at the start of the constructor, before registering and starting the threads.

Using an exception for an interrupt is awkward, and the waits probably also need to survive a stray notifyAll. I change the buffers, in their own files, so that a wait keeps waiting after a wake-up with no data, and returns null on interrupt with the thread's interrupt flag still set. The starter then drops its try/catch and relies on the loop condition. For scans, a null from awaitFirstScan goes into post, which I still need to check returns false for null so that discardFirst is not called. For samples, takeBatch after an interrupted wait may return null, so pause runs. I should make sure pause does not block long with the interrupt flag set, before the loop sees stopped.

Tests should pin down two things. First, starting navigation again after a stop produces new scan uploads. Second, each buffer's wait stays alive through a bare notifyAll, then returns null on interrupt with Thread.interrupted() true.